The search screen is out of step with the reworked search history store and search result screen. The history store now returns structured record objects rather than plain keyword strings, and the result screen is now opened through `start` instead of `startResult`. The search screen should still work as before. Submitting a keyword records it in history and opens results in the right tab (car, moto, or the tab from the launching intent). The history section keeps its limit-and-expand behaviour.

Today the submit path inserts the keyword into `SearchHistoryDao` and then branches on `searchType`. When it is empty, it calls `SearchResultActivity.startResult` with the tab taken from `SearchIntentBuilder.getTabFromIntent(getIntent())`. For "car" or "moto" it passes that literal tab. `rebuildList` reads `getAllRecords()` into a `List<String>` and compares its size with `historyLimit` to decide whether to show everything without a label or to expand or cut the list. Both call sites now target an older shape of the other classes: `startResult` gives way to `start` with the same arguments, and `getAllRecords` now yields `SearchRecord` items. I could convert the records back to strings at the call site. I would rather take the record type directly, because it probably carries more than the keyword and the list can make use of that later. The size checks against `historyLimit` behave the same, since the number of entries doesn't change.

The call-site rename is mechanical, and the branch logic stays as it is. A `searchType` that is neither empty, "car" nor "moto" still launches nothing. The places to check are the later parts of `rebuildList` and any click handler. Anything that puts history entries into `adapterItems`, or copies one back into the keyword box, probably still assumes a `String` and needs to read the keyword from the record. The history adapter's item rendering likely needs the same look.

A test should pin down three things. Submitting with an empty, "car" and "moto" `searchType` opens results with the intent's tab, "car" and "moto" respectively. With history counts at `historyLimit` and above it, the list shows the right entries and labels. Tapping a history entry still searches for its keyword.